The adapter's user-facing text and lookup keys are written out as string literals wherever they are used, several times over. The worst case is the connection parameters: the "Application Name" key and the multi-line "Life Cycle Stage" key are built when the connection form is defined and then typed out again, character for character, when connecting. If the two copies drift apart, the adapter quietly stops finding the values the user entered. I want each such string defined once and shared across the adapter, so that wording can change safely and the two sides cannot disagree. Behaviour must not change.

Right now `AdapterConnectionImpl.connect` reads the user's input with `connData.getPropertyByName("Application Name")` and with the long life cycle stage key, which runs from "Life Cycle Stage : \n0->Not Specified" through "6->Cannot disclose". `AdapterImpl.getConnectionParams` puts those same keys into its `LinkedHashMap`, but it builds the stage key as a concatenation over several lines while `connect` writes it as one literal. The comment even warns that they must match exactly, including the line breaks. That warning is a sign the code depends on two hand-typed copies that happen to be equal. A single typo in either copy would make `getPropertyByName` miss the value. The validation would then fail, or the adapter would log the wrong application, and nothing would point at the cause.

The fix is to move these strings into the shared `Constants` class in the common package and refer to them from both sides. I don't want a private field in `AdapterConnectionImpl` or a getter on `AdapterImpl`. The same problem shows up elsewhere: `DefectManagerImpl` switches on filter names that have to match `SchemaBuilder.buildFilterSchema`, and `IssueHelper` repeats field ids and report messages. One common holder lets every one of those pairs share a definition. So in this class I use `Constants.APPLICATION_NAME_KEY` and `Constants.LIFE_CYCLE_STAGE_KEY` for the lookups. I also pull in the error messages, the log labels, the `"app"` node name passed to `XMLUtil.getNodeList`, and the `"-1"` sentinel, as `MINUS_ONE`. That sentinel is used both as the initial `appid` and in the `appid.equals(...)` check after `APIUtil.findAppId`. I still need to confirm that `findAppId` returns the same "-1" text when nothing matches, because the connected-but-not-found path depends on that equality. It may be worth having `findAppId` use the same constant.

The logic in `connect` has to stay exactly as it is. The mandatory checks still run in the same order: application name, then username, then password. Non-integer input such as "abc" still raises `NumberFormatException` and becomes the "select an integer" error. Values outside 0..6, such as 7, are still rejected inside the try. The password log line still writes only a fixed mask. I'm keeping the odd doubled " | " separator and the redundant password-not-empty guard on the range check. Cleaning those up belongs in a separate change. The one real risk is message text: each constant must hold the same string as the literal it replaces. Some messages are now assembled from pieces, such as the connection-successful text, " : ", and the app-not-found text. The separators have to come out the same, or users and log readers will see different wording.

The constant names are not all consistent. Some end in `_KEY` even though they are message text, not lookup keys. I'll accept that for now so the change stays a pure move of literals, and not add renaming on top.

Other files change with this one. `AdapterImpl` has to switch to the same two key constants, or nothing is gained. The version string, the logger messages, and the default stage "0" move there as well. `DefectManagerImpl` needs its filter names and the status compared against to come from constants shared with `SchemaBuilder`. `SchemaBuilder` itself probably has to be updated to use them too, and I still need to check that. `IssueHelper` needs its field ids and report messages moved.

Tests should pin down several things. First, the keys returned by `getConnectionParams` are exactly the ones `connect` reads, so a value entered under the stage key is found. Second, each missing-field case throws with its expected message. Third, "abc" and 7 for the stage are rejected and 0 and 6 are accepted. Fourth, a successful login with no matching application throws the not-found message and leaves the connection unconnected.